Two park behaviours have no test coverage today. Visitors should be able to spawn only on a cell that has a road, and should appear in the map's unit list at that cell. Gold from an event deferred while the game is paused should still reach the player once the game runs. Regression tests are wanted so neither behaviour breaks silently.

The test class already covers rides and cash collection. It has no check on where `addUnit` on `game.getBuildings()` may place a visitor, and none on events passed through `h.manager.deferEvent`. I plan two tests. The first adds a unit at `map.getExtentX()`, `map.getExtentY()`. That is probably a road cell in the fixture map, but I need to confirm it. The test then asserts that the unit is non-null, that its `getCellX` matches, and that `map.getUnitsAt` for that cell contains it. It also asserts that `addUnit` returns null at 90, 40, which I assume is off-road. I still need to check that this coordinate is inside the map and not a road. Otherwise the null could come from a bounds check instead of the road rule.

The second test records `getParkStats().getLives(false)` and defers a `GameEvent` with type 31 and amount 7. It then waits with `h.await` until the value rises by exactly 7. The exact equality catches an event that is applied twice as well as one that is lost. I need to confirm that type 31 maps to gold in the event handling. This file needs only the `BoardUnit` import.